The factory objects in app.di2 are still written against the old in-house container's DiScope and DiParameters. They return Any. The app is moving to Koin, so these factories need to plug into Koin definitions directly and report the concrete type they build.

Today AuthTokenLoaderFactory implements Function2<DiScope, DiParameters, Any>. Its invoke builds an AudioDetailRepository, resolving both constructor arguments with unqualified get() calls on the scope, but it declares Any as the return type. That works with the old container, which treats results untyped. A Koin definition, though, expects a (Scope, ParametersHolder) -> T lambda. An Any-returning function would bind under the wrong type or need casts at every registration.

I will switch the object to Kotlin's function type (Scope, ParametersHolder) -> AudioDetailRepository and narrow invoke to match. The body stays the same, because Koin's Scope.get() also infers the requested type from the constructor parameter. The sibling factories get the same treatment, including the ones that extend Lambda. Module registrations probably need a look to confirm they pass these objects. A test should check that the Koin module resolves AudioDetailRepository, and that each unqualified parameter type has exactly one binding.